Marshalling to a StreamResult that carries only a system ID, a file name or a file: URI with no writer or output stream, fails today. It should write the XML to that file and close it afterwards, the same way standard JAXB implementations do, so callers can pass a file directly.

Today MarshallerImpl.marshal treats any result that is neither a SAXResult nor a DOMResult as a StreamResult. It uses the writer if there is one. Otherwise it wraps getOutputStream() in an OutputStreamWriter. When a StreamResult is built from a File, only the system ID is set and the output stream is null, so wrapping it breaks. I can probably rely on the system ID to find the target. When both the writer and the output stream are null, I open a FileOutputStream myself. A system ID starting with "file:" goes through URI.create into a File, and anything else is treated as a plain path.

Since the marshaller now opens the stream, it also has to close it. A caller-supplied writer or stream must stay open. So I keep a reference to the writer only in the file case and close it in a finally block, turning an IOException into a MarshalException. In BindingTest I marshal the same author to a temp file and assert that its UTF-8 contents equal the StringWriter output. That pins down both that the file is written and that it is flushed on close.